When a server reply is malformed, for example missing fields, failing with a non-zero status, or not JSON at all, the protocol parsers should call their failure callback. They should not crash or stay silent. Screens could then show an error. Tests need a way to check which delegate callback a given reply triggers.

Each ProtocolBase subclass takes a raw reply through parseProtocol and reports to a delegate interface nested in that class. The delegate is set through a one-argument setter. Right now the tests cannot easily see which callback fired for a bad reply like "{}", "{\"status\":0}" or "ok". I would need a hand-written stub per protocol, and there are many of them across account, bills, pay, centre and parking. So I'm adding one generic helper to TestSupport. It scans the protocol's public methods for any single-parameter method whose parameter type is enclosed by the protocol class. It treats that as the delegate setter and installs a java.lang.reflect.Proxy that records the name of the method called. Then it feeds the reply and returns the name, or null if nothing fired.

Reflection beats per-class stubs because delegate method names differ in spelling across protocols, such as getParkOutParkFail versus ParkSearchFailed. If there is more than one matching setter, all get the proxy, and the last call made wins. The protocols themselves probably need fixes so that missing fields lead to the failure path. Tests should assert the exact failure method name for each malformed reply.